The security settings fragment overrides its lifecycle and context hooks under short, unclear names (E, G, J, N, l, d) and uses unclear types (T_2, c0_2). It marks the framework's "super was called" state by writing a field directly instead of calling the parent method. This is hard to read, does not line up with the standard AndroidX Fragment API, and probably skips whatever the base class does in those callbacks. The fragment should override the standard Fragment callbacks by their usual names and signatures and call through to the parent properly. Its behaviour should otherwise stay the same.

Today the fragment overrides a set of methods whose names say nothing about their role. E() writes F0 = true and then clears binding. G(Bundle) wraps the layout inflater in an h_2 context. J() writes F0 = true and then tracks "SecuritySettings". N(View) wires two SecuritySettingsFlowCollector instances to settingsFlow and stateFlow, using an owner obtained from r(). l() and d() provide the context and the default view-model factory. From what each body does, these are onDestroyView, onGetLayoutInflater, onResume, onViewCreated, getContext and getDefaultViewModelProviderFactory. U() plays the role of requireContext(), and r() plays the role of getViewLifecycleOwner(). onAttach(Activity) also writes F0 = true instead of calling super.

The real problem is more than naming. Writing F0 = true directly probably only satisfies the check that the parent was called. Any other work the base Fragment does in onDestroyView, onResume or onAttach is skipped. Replacing each of those writes with a true super call is the part that can change behaviour, and I want it everywhere the pattern appears. The rest renames the methods to the standard API so the overrides actually bind to the framework's callbacks. The unclear imports T_2 and c0_2 become LifecycleOwner and ViewModelProvider.Factory.

I could instead keep the short names and add comments. That leaves the super-call gap in place, and the fragment still does not read against AndroidX documentation, so I rule it out. I also keep the structure intact. The Hilt-style componentContext wrapper, the disableGetContextFix logic in getContext, initializeComponentContext, and the onAttach check that a reused instance is attached to the same activity all stay as they are, with super.l() becoming super.getContext(). onViewCreated gains the Bundle savedInstanceState parameter that the real signature requires. It goes unused, which is fine.

For edge cases, getContext must still return null when the base context is null and disableGetContextFix is false. That condition does not change. In onDestroyView I call super first and then null out binding, matching the order of the old flag write. requireContext() in the biometric-row code probably behaves like U() did. It throws if the fragment is detached, which cannot happen during view creation. Observers must still be scoped to the view lifecycle owner rather than the fragment, so the stream collection stops when the view is destroyed.

The same pattern runs through the sibling fragments: OtherSettingsFragment, VideoDetailsFragment and IntruderPhotoSetupFragment. Each gets the same renames and super calls so that they stay consistent. In VideoDetailsFragment, androidx.lifecycle.T_2 is still used for the coroutine scope call, so that import stays there. Further fragments probably repeat the same shape and need a look as well.

A test should drive the fragment through its lifecycle in a fragment scenario. It should confirm three things: reaching resumed tracks "SecuritySettings" once per resume, binding is null after the view is destroyed, and the view is recreated cleanly afterward. It should check that the biometric row is visible only when canAuthenticate reports 0. It should confirm that getContext returns null before attach and returns the wrapped context after. It should also verify that no exception about a missing super call is raised through attach, resume and destroy-view.